The parameter names on the category and stream methods of IptvRepository are misleading and contradict each other. In three of the four methods `broadCast` holds the server address, while in `updateApiStatus` it holds the action string and `categoryId` holds the address. `type` and `categoryId` also hold the action in some places. Anyone calling these methods has to read the bodies to know what to pass. I want consistent names that say plainly which argument is the action and which is the server address. Argument order and runtime behaviour must stay exactly as they are.

All four methods wrap a call to `remoteDataSource.fetchCategoryList` or `fetchStreamList`, and both of those take the address first and the action second. The repository parameters are named in ways that hide this. `getCategoryList(type, broadCast)` passes `broadCast` first and `type` second, so `broadCast` is the address. `syncCategory(categoryId, type, broadCast)` does the same with `broadCast` and `categoryId`. `getStreamList(categoryId, broadCast)` follows the same pattern. `updateApiStatus(broadCast, progress, categoryId)` flips the meaning: it passes `categoryId` as the address, and it switches on `broadCast` against values like "get_series". So the same name means the address in one method and the action in another.

The retry paths confirm which argument is the address. Each `ApiResult.Retry` handler re-invokes the method with `it.toString()` in the address slot: the second argument in `getCategoryList` and `getStreamList`, and the third in `syncCategory` and `updateApiStatus`. That can only make sense if those slots hold the address.

I am choosing a pure rename rather than reordering parameters or touching the data source signatures. Reordering would move arguments around under every caller and risk a silent swap, because both are plain Strings and the compiler would not catch it. I will call the action parameter `action` and the address parameter `url` everywhere. Positions stay put: `url` takes the old address slot in each method, and `action` takes the old action slot. Every fetch call then reads `(url, action)`, the `when` in `updateApiStatus` becomes `when(action)`, and each retry still replaces the address. I keep `type` in `syncCategory`, because it is a separate argument that the fetch call does not use, and I have no reason to rename it. I will also update the comment above the `when` so it talks about the action rather than `broadCast`.

Since no positions change, positional callers keep working unchanged. Kotlin callers that use named arguments would break at compile time, though, so I still need to search for calls such as `broadCast =` or `categoryId =` and update them. I should also check that no caller of `syncCategory` was passing a real category id as its first argument. That value has always gone into the action slot of `fetchCategoryList`, and the rename makes that visible rather than changing it.

A test should pin down what `fetchCategoryList` and `fetchStreamList` receive for each repository method: the address first and the action second, matching what the old code sent. It should also check that `updateApiStatus` still gives Success(false) for an action it does not recognise and leaves preferences and the database alone. Finally, it should confirm that a Retry still re-invokes the method with the retry value in the address slot while returning the original Retry to the caller.